A comment in the string constants class is inaccurate. It says the uppercase mode names, including AUTO, ALWAYS and NEVER, go into same-named $_init constants, but those three go in under COMPRESSION_* names. A maintainer searching for them by the given name won't find them, so the comment should say where they actually go.

The comment above $bString24 ("REQUIRE") lists the uppercase mode names OPTIONAL, SSL, TLS, DTLS, OCSP_CRL, OCSP_STAPLING, AUTO, ALWAYS and NEVER, and claims all are copied into same-named $_init constants. That probably holds for most of them. For AUTO, ALWAYS and NEVER the $_init constants are named with a COMPRESSION_ prefix, so the "same-named" claim misleads anyone looking them up. I'm fixing only this comment. The BmpStringValue construction and the order of the fields stay as they are. I'm not renaming the $_init fields to match the old wording, because other code likely refers to the COMPRESSION_* names, and renaming would spread the change far for no gain.

I'm keeping the rest of the comment except the "same-named" wording, and separating out the three compression modes. I still need to check in $_init that the remaining names really are same-named. This is a comment-only change, so behaviour doesn't change and no test covers it. Related cleanups in the tuple-type and types classes only tighten comments, drop unneeded casts and remove an unused import.